The logging helpers in the L class take parameters named `s` and `str`. A caller reading a signature or IDE hint cannot tell which argument is the tag and which is the message. Similar helpers, such as the Log wrapper, the toast helper T, and `BaseApplication.putEvents`, have the same problem. The parameters should have names that say what each argument means. The behaviour and the call sites should stay exactly as they are. The aim is that the logging and toast utilities document themselves and are harder to misuse.

Each static method in L (`d`, `i`, `v`, `w`, `e`) has two overloads. The two-argument form passes the first string as the tag to the matching `Log` call. The one-argument form logs under `L.TAG`. Every method does nothing unless `L.DEBUG` is true, and each concatenates `""` with the message, so a null message comes out as the text null. The parameter names `s` and `str` hide all of this. In the two-argument overloads you cannot tell from the signature whether the tag or the message comes first. Since both are Strings, the compiler cannot catch a swap either.

I want to rename the parameters to `tag` and `msg` throughout L. Parameter names in Java are not part of the call contract, so no caller has to change, and the method bodies stay the same apart from the identifiers. I'm deliberately not reordering parameters, adding a varargs or throwable overload, or touching the `"" +` null handling. Any of those would change behaviour, and they belong in a separate task. I'm also leaving the existing Javadoc comments alone, since they still describe the code correctly.

The same vague naming shows up elsewhere, so I'll fix it there in the same pass. The BaseLib Log wrapper gets `msg`. T gets `text`, `resId` and `duration` in place of `s`, `n` and `n2`. The `putEvents` argument becomes `eventName`. Other utilities probably have the same pattern and are worth a look. Because the logic is untouched, a test only needs to confirm that the code still compiles and that behaviour is unchanged. For example, logging a null message still outputs null when DEBUG is on, and nothing is logged when DEBUG is off.